Loading an article's first comments in ArticleContentFragment goes through an Rx chain whose operator calls use cryptic single-letter names (c, a, b). These do not match the named RxJava and RxLifecycle API used elsewhere, so the code is unreadable and probably does not compile. Restore the named calls with the same behaviour.

When an article is set, the fragment asks ArticleService.getComments for page 1 with 7 items. It then runs the response through ResponseTransformer and ArticleCommentFlatMapper, ties the stream to the fragment lifecycle until STOP, moves the work to the IO scheduler, delivers results on the main thread and hands them to ArticleCommentSubscriber. The calls are written as c, c, a, b, a, b. Those names mean nothing against the Observable API. Going by argument types: the two c calls take Func1-style mappers, so they map. The first a takes a lifecycle transformer, so it composes. The first b takes a scheduler, so it is subscribeOn. The second a is observeOn, and the last b subscribes.

I rename each call and keep the argument objects and order exactly as they are. I do not restructure the chain. The same rename pattern applies to the other comment and image loaders. This file already refers to FragmentEvent, Schedulers and AndroidSchedulers by name, but its imports still need a look. A test should check that comments still load on a background thread, arrive on the main thread, and that the subscription stops at STOP.